The builder for the HtmlRes protocol-buffer message uses opaque names. Its static factory is `l()`, its merge-from-message method is `a(...)`, and its field accessor table is reached through `MoreAppInfo.p`. Nobody can tell what these do without tracing calls. The builder should use the conventional protobuf names so the message classes read like normal protobuf code and are easier to maintain.

The builder for HtmlRes has three unclear names. `l()` just returns a new builder. `a(MoreAppInfo$HtmlRes other)` copies over the fields present in `other`, and returns early when `other` is the default instance. `internalGetFieldAccessorTable()` reads `MoreAppInfo.p`. The behaviour is fine; the names are the problem. I'll rename `l()` to `create()` and `a(...)` to `mergeFrom(...)`, which is what protobuf builders normally call these. I'll point the accessor table at `internal_static_com_nordetix_moreapp_protocol_buffer_HtmlRes_fieldAccessorTable`. The bodies stay exactly as they are.

These names are used outside the builder, so the callers have to change too. HtmlRes's `newBuilder()` and `newBuilder(prototype)` call `l()` and `a(...)`. Its `getDescriptor()` and its own accessor table use `MoreAppInfo.o` and `MoreAppInfo.p`. The MoreAppInfo fields themselves need the descriptive names, and HtmlReq needs the same treatment so the classes stay consistent. A search for any other callers of `l()` or `a(...)` is still needed. A useful test round-trips a message through `toBuilder()` and `mergeFrom` and checks that the field values and presence bits survive.